The news-location picker's title lambda is built against a set of in-house placeholder types: a local Unit, Function2, lambda base, Composer and ComposerImpl, MutableState2, TextStyle2, StringResources, ThemeHelper and an R_2 resource class. These do not line up with the Kotlin runtime and Jetpack Compose APIs the rest of the UI is moving to. As a result, the class cannot be built or composed alongside the migrated screens. It should use the standard Kotlin and Compose types and the shared text-colour helper. The title text, colour, weight, font and skipping behaviour must stay as they are.

Today NewsLocationTitle extends a local LambdaBase with arity 2 and implements a local Function2. It holds a title colour, a ContentStyle font family and a MutableState2 for the location. When invoked, it skips if the changed flags masked with 0xb equal 2 and a ComposerImpl reports it is skipping. Otherwise it does four things. It looks up R_2.string.select_news_location through a local StringResources. It builds a TextStyle2 from the colour, TextWeight.titleWeight and the font family with mask 16777177. It reads the location string, which it null-checks with Intrinsics. Finally it hands all of this to MaterialText.render, with the colour coming from ThemeHelper.textColor.

The problem is only with the types. Nothing in the logic is wrong, but most of its dependencies point at a parallel copy of a Kotlin or Compose type. So this lambda cannot exchange Composer, State or TextStyle values with code that uses the real ones. The sibling lambdas in this package, SearchBarContent, DistrictCardContent and FontSizeItem, are being moved over in the same way. This one has to follow or it becomes the odd one out.

I switch the imports to the standard types. Unit, Function2, Lambda and Intrinsics come from the Kotlin runtime. Composer, State and TextStyle come from Compose, resources come from R, and the colour comes from Utils.getTextColor. I type the field as State rather than MutableState, because this lambda only reads getValue. The casts change from ComposerImpl to Composer, since getSkipping and skipToGroupEnd are called on the Composer interface. The string lookup goes through StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0 for it. I build the style through TextStyles.create with the same arguments and the same 16777177 mask. I still need to check that this helper and Utils.getTextColor exist with matching signatures. I could have kept thin adapters over the old types, but that would leave two type systems in play, which is the thing to get rid of.

Some things stay exactly as they are. The skip condition and the MaterialText.render argument list, including 65530, do not change. The location value is still cast to String after checkNotNull. A null value still throws, and a value of another type still fails the cast. I leave the constructor parameter name aMutableState2 alone, even though it no longer matches its type. Every caller that constructs NewsLocationTitle now has to pass a Compose State, so those call sites need a look.

Tests should check four things. With flags that mask to 2 and a skipping composer, nothing is emitted. Otherwise the select_news_location string is rendered, with the colour Utils.getTextColor gives for the current location string. The style carries the title colour, titleWeight and the given font family. A null location value throws rather than rendering.